Two lists in the new assessment wizard go wrong when their rows are bound again. In the implementing mechanism dialog, the numbers drift whenever the list is refreshed or scrolled back, so a row no longer shows its place in the list. On the previous assessment screen, a card that is first bound after a selection has been made shows no bar labels or percentages. Each mechanism row should keep a number that matches its position, and every card should show its bar labels however late it is bound.

ImplementingMechanismAdapter numbers rows with an `index` field. That field grows by one on every `onBindViewHolder` call and goes back to 1 only in the click listener. Any rebind that does not come from a click keeps counting up, such as `notifyDataSetChanged` or scrolling back to earlier rows. I'll remove the field and use `position + 1` instead. That makes the number depend only on where the row sits. It also lets the click listener keep a single job: clearing the stored mechanism before the full rebind, so only the clicked row stays checked.

In AssessmentFollowUpAdapter, the bar weights and percentages are set only while `refresh` is true. After the first selection it stays false. A holder created and bound after that point never gets its labels. I'll also fill in the bars when the holder's `greenIndicator` text is still empty. That covers new cards while still skipping cards whose labels are already set. Resetting `refresh` would be the other option, but it would recompute every card on every highlight change.

OrganizationUnitResultsAdapter reads each row from the entry at the adapter position. `getItemCount` sizes the rows by entry 0. I'll read from entry 0 to match, and update the comments in all three adapters.

The wizard test should check three things. The first mechanism title starts with "1.- ". Those titles stay the same after `notifyDataSetChanged`. A previous-assessment holder created and bound after the selection shows a yellow label ending in " %".